The rule engine cannot validate JSON objects, JSON arrays, properties-style key/value content or user-agent strings as types of their own. Today such input has to be declared as a plain string or squeezed into the generic map, array or collection handling. That loses structure, and for user agents there is no parsing step at all. Rule authors should be able to declare these four input types directly. Each should resolve to its own rule and validator, and the user-agent type should be parsed before validation the way domains already are, so that rules can target its parsed parts.

The manager keeps an enum that maps each `TYPE` constant to a rule class and a validator class. Some entries also name a parser class; in the lines I have, only `DOMAIN` does, with `DomainParser`. Entries exist for collections, maps, arrays, strings, HTTP request and response, the numeric types, domains and the various rule sets. There is nothing for JSON objects, JSON arrays, properties content or user agents. Lookups go through this table, so a rule declaring one of those types has nothing to resolve to. One fallback is to treat the value as a `STRING` handled by `ValueRule` and `ValueValidator`.

One option is to reuse what exists: route JSON objects through `MAP`/`MapValidator` and JSON arrays through `ARRAY`/`ArrayValidator`. That would mean converting the payload before it reaches the engine. The mapping would also be lossy: nested JSON and typed values don't fit neatly, and properties content has its own escaping and line rules. Treating any of these as `STRING` with pattern checks is weaker still. It cannot reach into the structure at all. So I'll register dedicated entries: `JSONOBJECT`, `JSONARRAY` and `PROPERTIES`, each with its own rule and validator, placed next to the other container types.

The user agent is the case that needs a parser. A raw user-agent header is only useful to rules once it is split into its parts, such as browser, OS and device. The table already supports a fourth constructor argument for exactly this, as the `DOMAIN` entry shows. So `USERAGENT` gets `UserAgentRule`, `UserAgentValidator` and a user-agent parser, `UAUseragentParser`, imported from the parser's useragent package. I'll keep it next to `DOMAIN`, since both are parsed value types. The existing entries stay as they are.

Outside this file, the `TYPE` enum needs the four new constants, and the rule and validator classes have to exist. The user-agent parser must fit the same `Parser` contract that `DomainParser` follows. I still need to check how parse failures are reported. The imports suggest `ParseException` with a `ParseErrorCode`, and a malformed or empty user agent should fail in that same way rather than with an unchecked error. Whatever turns rule definitions into types, such as config readers or schema docs, probably also needs to accept the new names. I'll check whether any code relies on the order of enum constants or on ordinal values before inserting entries mid-list.

Tests should pin down five things:
- Each of the four new types resolves to its intended rule and validator classes.
- `USERAGENT` reports a parser and the three JSON/properties types do not.
- A sample user agent passes through the parser and validator as expected.
- Malformed JSON, bad properties content and garbage user-agent strings are rejected, not silently accepted as strings.
- Existing types such as `MAP`, `ARRAY` and `DOMAIN` still map to the same classes.